The computer details screen no longer builds, because the inventory repository calls it makes use of parameter names that the repository no longer accepts. This affects the computer summary, the BitLocker recovery key, the BitLocker details and the BitLocker prerequisite calls. The screen needs to call the repository with its current parameter names, so the computer details view loads and works exactly as it did before.

ComputerDetailsViewModel uses named arguments for every InventoryRepository call. getInvComputerSummary gets resourceID and parser. getInvBitLockerRecoveryKey gets resourceID, driveName and parser. getInvBitLockerDetails and getBitLockerPrerequisite get resourceId and parser. The repository has probably moved to one naming scheme: resourceId, params for the extra request map, and apiResponseParser. The new list providers and the patch action handler already pass apiResponseParser, so named calls that still say parser, resourceID or driveName no longer match.

I am only renaming the arguments at each call site. I keep named arguments because they make the wrong names fail at compile time; switching to positional arguments would hide that. The recovery key call still sends a one-entry map under the key "driveName". Only the argument label becomes params, and the map's contents stay the same. The parsers and the way each result is handled also stay as they are. I still need to search the rest of the project for callers that use the old names. A compile check pins this down best. A test could also confirm that the recovery key request still sends driveName.